SettingProperty's get and set methods switch on raw numbers (2, 3, 4, 5) to tell integer, boolean, color and float properties apart. Nothing at the call site says which number means which type, and the code breaks silently if the type codes change. The switches should say which property type each branch handles.

Both the getter and the setter in SettingProperty switch on type.getType() with bare case labels 2, 3, 4 and 5. Only the comments ("integer value", "boolean value" and so on) and the branch bodies tie each number to a type. Those numbers must match whatever codes PropertyType hands out. If PropertyType ever renumbers or adds a type, these switches go quietly wrong, and nothing flags it. I want the case labels to use PropertyType's named constants instead: INT_TYPE, BOOL_TYPE, COLOR_TYPE and FLOAT_TYPE. I need to confirm they exist as compile-time int constants, since Java requires constant expressions in case labels.

Behaviour should not change. Each branch keeps its body, the lookup of the indexed name stays as it is, and unmatched types still fall through as before. The one check that matters is that each constant really holds the value the old literal had, with INT_TYPE as 2 through FLOAT_TYPE as 5. A quick round trip through set and get for each of the four kinds would pin that down. Other places that compare type codes against literals probably deserve the same cleanup, but that still needs a look.